The clear-cache confirmation in the settings screen is built through single-letter builder calls (a, b) that don't match the AndroidX AlertDialog.Builder API. The cache-size lookup calls a FileUtils method under a name that likely doesn't match what FileUtils offers. The screen should build and behave as intended: a titled dialog asks before clearing the cache, and the current cache size is shown.

The dialog is built with androidx.appcompat.app.AlertDialog.Builder, but the chain calls a(...) for the title, b(...) for the message, b(...) again for the cancel button, a(...) for the confirm button, and finally b().show(). Why these names are used is unclear. They don't match the public builder methods, and the repeated a/b names make it hard to tell title from button. I'll map each call by its argument: the title resource becomes setTitle, the message string setMessage, cancel with its dismissing listener setNegativeButton, confirm setPositiveButton, and the final b() becomes create() before show(). The same builder pattern appears in other places, such as AppUtil, DebugActivity and MainListAdapter, and they need the same treatment so the project builds consistently.

In the background size calculation, new FileUtils().getCacheSize(SettingActivity.this, path, whiteList) probably doesn't match the method FileUtils exposes. I believe the right call is formatFolderSize with the same three arguments, but I still need to check its signature and that it returns a formatted String. The worker thread and the runOnUiThread hand-off stay as they are. A test should confirm that the dialog shows the title, the message and both buttons, that cancel only dismisses, and that the size text updates on the main thread.